When a second user logs in to a shared project, the check-out at login is supposed to bring in what another user has checked in. For a project whose root model has packages, it does not: the other user's new class never shows up, and the copy stays at version 1. The existing collaboration test misses this because both users work on one and the same file, and its project has no packages. I want the login check-out to update the second user's own copy with the checked-in class and version 2, and to report the locks on each package as well as the root.

The collaboration test builds its project with ProjectFiles.classProject("Order"), which has only the root model. It then saves one copy per user. But path and pathB are both built as new File(tempDir, "shop"), so "bob" logs in on exactly the file "alice" just changed. His check-out has nothing newer to fetch, and the test passes without the download path doing anything. It only checks the lock message, the lock status and the member list, never the content of bob's model.

To make the test honest, bob needs a folder of his own, here a "bob" directory under the temp dir. The project also needs a real package under the root model, because the full-name matching breaks there. I create it by selecting the project model in the structure view and running CreatePackageFromPrjCommand, then save the file as Order before addShop. The lock dialog, for the root model, also locks the packages beneath it. So the test now collects the ids from ModelAccess.getPackages, asserts there are two, and passes getLockInfos(ids) with one full LockInfo for each.

The cause on the client side is probably name matching in ImportXMIWSCommand. It resolves each server package name with ModelAccess.findPackage(root, fullName). The server's names start with its project name, "shop". UPackageImp.getFullName joined the names from the top-level package and left the root model out. The two never agree, so no ids are found and nothing is overwritten. I don't want findPackage to guess at prefixes. Instead, getFullName will include the root model's name, so every package has one unambiguous path like "Order.asta::P". The import renames the server prefix to the root model's name with renamePrefix and compares against getFullName for every package in the document. Callers that want the old form, such as the diagram conversion popup test, switch to getFullName("::"). Other callers of getFullName probably need the same check.

Once the download actually happens, a second problem shows up. ServerClient.getAttachmentStreams seems to open the single attachment twice. XmiPreReader would join both bodies and import every entity twice. It should skip any document text it has already joined. Without that, finding "Invoice" could still pass while the model holds duplicates, so the test looking up the classifier by name is only a partial guard.

There are edge cases in the assertions. The lock message now names the package before the root model, as "shop::Package0\nshop". I'll pin that exact string, since it also checks that server names keep the project prefix. getMembersOf returns null first and then others' locked ids, and the order of the ids after the null is probably not guaranteed. So I'll assert that the first element is null and compare the rest as a set against ids, rather than as a fixed array. getLockStatuses(rootId) should still report 2 for the root.

The test should pin down what was missing. After bob logs in, ModelAccess.findClassifier("Invoice") is non-null, and the project model's version is 2 in his own copy. His check-in through ExportXMIWSCommand still yields exactly one refusal message. Together these show the check-out fetched, matched by full name and merged the checked-in package, and that the lock still holds across users.